The restart-lambda classes in app.ui, starting with ComposableBridge, are written against types with unclear short names: an interface T2.e_2 with a method d, a composer L.p_2, a flag helper L.d_2.W, a return value G2.B_2.a, and content casts to k0.e_2, X.o_2 and T2.a_2. Nobody can tell what these are from reading them, and they do not line up with the Compose runtime and Kotlin function types that the rest of the UI code uses. ComposableBridge should be written against those standard types while keeping exactly the same recomposition behaviour for every kind.

ComposableBridge implements T2.e_2 and does its work in d(obj, obj2). It casts obj to L.p_2 and obj2 to Integer, then switches on kind, and each branch unboxes the Integer without using it. Kind 0 casts $content to k0.e_2 and calls DefaultIcons.icon. Kind 1 calls SupportChatKt.MessageBubble with a SupportMessage, kind 2 calls WaitingKt.waiting with a Waiting, kind 3 casts $content to X.o_2 for AppUtilsKt.loadingIndicator, and every other kind casts it to T2.a_2 for AppUtilsKt.retryButton. Each branch passes L.d_2.W($$changed | 1) and returns G2.B_2.a. From how they are used, these names are a two-argument function interface, the Compose Composer, updateChangedFlags, Unit.INSTANCE, ImageVector, Modifier and a no-argument function.

I map each one to its real type instead of wrapping or aliasing the old names. The sibling restart classes need the same mapping, so doing it the same way everywhere keeps the package consistent: ActionButtonComposable, OrderPanelContent, TextFieldComposable and RouteContent all implement T2.e_2 with d. RouteContent also uses G2.e_2 and T2.c_2, which become Function and Function1. Since the interface becomes Function2, d has to be renamed to invoke. Any code that calls .d on these objects, or depends on the old interface, still needs a look so nothing keeps calling a method that no longer exists.

The behaviour should not move at all. The kind-to-composable mapping stays the same, with kind values above 3 still going to retryButton. The (Integer) cast and the unused changed.intValue() unboxing stay, so a non-Integer second argument still fails the same way. Each call still gets the changed mask with its lowest bit set, passed through the flag helper. The class comment says that a $content of the wrong type for its kind fails with ClassCastException, and that still holds, because the casts only change their target type names.

A test should build a ComposableBridge for each kind with matching content, invoke it with a Composer inside a composition, and check that it returns Unit.INSTANCE and renders the expected composable. It should also check that a mismatched $content type throws ClassCastException, and that an instance can be passed wherever the runtime expects a two-argument restart block.